The startup launcher no longer builds against the reworked SDK internals. The network queue's startup call has a new name, the startup response model renamed most of its fields, and the property provider now exposes the active property code as a property instead of a getter. The launcher needs to compile again and must keep behaving the same: cache invalidation, eager asset caching, font fallbacks, locales, home and start change detection, launch count and system bar themes. It should also stop being public API, because only SDK wiring such as the lifecycle class constructs it.

Today the launcher takes the startup mutex and calls `networkQueue.startup()`. It then applies the returned model field by field. It clears the scene cache when the stored and received app versions are both non-blank and differ, and always saves the new value. It hands audio, video and http/https font assets to the eager file cache and derives fallback font names from "google" entries. It applies globals when they are present, overwrites locales, and invalidates outdated scenes when cache times are present. It computes the home and start change flags before the ids are overwritten, stores the launch count when it is present, and writes both system bar themes. While restoring the stack it also reads `propertyProvider.getActivePropertyCode()`.

The need is mostly mechanical. Other SDK pieces have been reshaped. The eager file cache, the persistent store loader and the include box already read `activePropertyCode` as a property, so the call in the stack restore has to match. The network queue's request method is now `makeStartupRequest()`. The response model now uses `appId`, `audios`, `videos`, `fonts`, `locales`, `sceneTimestamps`, `returnTimeout`, `statusBarTheme` and `navigationBarTheme`. The last two line up with the root view models, which now carry a status bar theme and a navigation bar theme. I map each old use onto its new field and leave every guard as it is. Adding adapters or keeping the old names as aliases in the model would only hide the rename.

Two mappings deserve a second look before I trust them. The value saved as the app version, and used for the cache-clear comparison, now comes from a field called `appId`. The value passed to `setLaunchCount` now comes from `returnTimeout`. Neither name obviously describes what the setting stores. I need to confirm in the model and the parser that these fields really carry the app version and the launch count. If they don't, the cache-clear rule and the launch count would be driven by the wrong data.

The change flags also need care. `homeSceneChanged` and `startChanged` are assigned from the settings helpers `isLocationSaved` and `isCurrentLocation`. The home flag should compare against the saved home location and the start flag against the current one, so the helper each flag calls has to match what the helper actually checks. Probably the helpers' meanings shifted with the settings rework, so each flag now calls the other one. I will read both helpers in the settings repository to be sure the pairing is right. Both flags must still be computed before `setPendingSceneId` and the home id updates run.

Making the class `internal` is right because the new lifecycle class is internal and takes it as a constructor parameter. I should still check that nothing outside the module, such as sample apps or public factories, references the launcher type.

Tests should pin down several things. The cache is cleared only when both versions are non-blank and differ, and the received value is saved either way. Only http/https fonts reach the FONTS scope. "google" yields the entry name and "google:Roboto Slab " yields "Roboto Slab". Null globals, scene timestamps and launch count leave existing state alone. Both themes land in the default and current system bar settings. The home and start flags reflect the previously saved values, not the ones just written.